When the device has a navigation bar, the watermark on the preview lands at the left edge instead of near the right edge. It should keep the same right-side margin whether or not a navigation bar is present, so placement looks consistent across devices.

In createWatermarkParam, reservedBottomPadding comes from the watermark_margin_right dimension. Without a navigation bar it is just that margin. With one, it becomes previewImageWidth - margin - watermarkWidth. The existing comment says x is computed as previewWidth - padding - watermarkWidth. Feeding that larger padding in makes x come out to the margin itself, so the mark moves to the left edge. Only the navigation-bar branch is wrong; the formula that uses the padding is fine.

The smallest fix is to make the navigation-bar branch also return the plain margin. That keeps the hasNavigationBar check in place in case the two cases need to differ later. I'll rewrite the comment so it no longer describes left-edge placement. The y offset still comes from watermark_margin_top. A test should assert that x equals previewWidth - margin - watermarkWidth, with and without a navigation bar.